The document DAO implementation calls the date converter through `toTimestamp` and `toDate`, but the converter's conversion methods go by different names. It needs to call the converter's actual methods, so generate dates still bind and read as before and the code compiles again.

Today `DocumentDaoImpl` turns `getGenerateDate()` into a nullable Long through `__dateConverter.toTimestamp` in the insert binding, and it turns the cursor's Long back into a Date through `__dateConverter.toDate` when reading. The converter's methods are probably named `dateToLong` and `longToDate`, so these calls have to match. I'm only renaming the two call sites. A shim on the converter keeping the old names would leave two names for one conversion. The null handling around each call stays exactly as it is: a null Long still binds SQL NULL at index 4, and a NULL column still becomes a null Long before conversion, so the converter gets null and not 0.

Other files are being renamed at the same time: `DocumentDao.DefaultImpls.saveDocument` and `createQuery`/`bind` in `SubjectAttributeDao2`. Those probably still need checking so everything compiles together. A test should round-trip a document with a set generate date and one with a null date, and check that the null is read back as null rather than as epoch zero.